MineTest and FamilyTest each carry their own copy of the same loop. It waits for the app to start an activity of a given class, skipping starts of other classes. The two copies can drift apart. I want this wait shared from one place so every UI test finds started activities the same way.

Right now MineTest.opened polls shadowOf(app).getNextStartedActivity() inside waitUntil. It keeps the first intent whose component class name matches the requested type and drops starts of other classes along the way. It then hands that intent to TestBackend.open. FamilyTest has a near-identical private started method that returns the intent itself, which it uses both to open activities and to read extras such as "fNotice". The duplication is the only problem. I'll put one static started(Class) in TestBackend. It gets the application from RuntimeEnvironment.getApplication() instead of each test's app field, so it doesn't depend on per-test state.

opened then becomes a one-liner over TestBackend.open and TestBackend.started. With no instance field left it can be static. FamilyTest's call sites switch to the shared helper.

Behaviour has to stay exactly the same: intents of other classes are still consumed. If the wanted class never starts, the wait is still bounded by waitUntil's limit. The existing Mine and Family tests should keep passing unchanged.